The screen-result lambdas in this file build their layout nodes by hand and reach straight into Compose UI's node class. They use it for the node constructor and for the setters of measure policy, composition locals, composite key hash and modifier. Other screens are moving these references to the project's shared node-setter holder. This file should follow, so that no part of it depends on that Compose UI node class directly. Node creation and reuse, and the order in which each property is set, must stay exactly as they are today.

Both branches of `ScreenResultLambda` emit a layout node the same way. They read the compound key hash, the current local map and the materialized modifier. Then they call `startReusableNode`. On insert they create a node from `ComposeUiNode.Constructor`, and otherwise they call `useNode`. After that, `ComposeUtils.set` applies the measure policy and the resolved composition locals. The key hash goes through `PaymentUtilsKt.applyKeyHash`, but only when inserting or when the remembered value differs from it. The materialized modifier is set last, then content runs. The first branch passes `ColumnScope.instance` as the scope. The second passes the captured scope, which a comment describes as an ImageLoader.

The trouble is that the constructor and every setter come from `androidx.compose.ui.node.ComposeUiNode`. That ties this file to a Compose UI node class that the rest of the code is moving away from, probably so that one place owns these references and adapts if that class changes. The sibling files are switching to `ComposeNodeSetters` in `compose.layout`, which is already imported in at least one of them. I want this file to use the same holder and drop the `ComposeUiNode` import.

I could wrap the whole emit sequence in a helper, since both branches here are nearly identical. That would change control flow and the ordering the comments rely on. For example, measure policy, locals and modifier must be set after the node starts and before content runs, and every `startReusableNode` needs its matching end. So I'll only swap the references: `nodeFactory` for the constructor, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. The inserting/useNode branch and the conditional key-hash write stay untouched. Keeping the local names `nodeFactory` and `setKeyHash` keeps the edit small.

Naming is one thing to watch. The other files reach the holder under several names: `nodeFactory`, `factory` and `constructor` for the factory, `setLocalMap` and `setCompositionLocalMap` for locals, `setKeyHash` and `setCompositeKeyHash` for the hash. I still need to check which members `ComposeNodeSetters` actually exposes, and whether these are aliases of one another. If not, I need to add the ones this file uses so it compiles. Each must wrap the same `ComposeUiNode` value it replaces. The key-hash setter is passed through `applyKeyHash` instead of `ComposeUtils.set`, so its type has to match what that function expects. I should also search for leftover `ComposeUiNode` uses in other files that aren't converted yet.

Behaviour should not change at all. The first composition still creates a node, and later passes still reuse it. The key hash is still skipped when the remembered value equals it and we're not inserting. The two branches still differ only in the scope handed to content.

A test should compose each branch once and check that a node is created with the given measure policy and modifier. It should recompose with the same inputs and check that the node is reused, not recreated. It should also check that the key hash is written on insert and not rewritten while it is unchanged. Changing the modifier on recomposition should update the existing node. For the second branch, the content lambda should receive the captured scope instead of `ColumnScope.instance`.